Some of our protobuf-lite message classes, StringMatchRule among them, do not follow the com.google.protobuf.GeneratedMessageLite contract. They extend GeneratedMessageLite, or unclear bases like iq7, without qualifying the runtime type. They override a one-argument dynamicMethod(int) that the runtime never calls. They build message info and parsers with local helper types. The messages should plug into the standard lite runtime, so that default-instance registration, schema lookup, builders and parsing all go through the library's own entry points and behave the same for every message.

Right now StringMatchRule overrides a public dynamicMethod(int op) and indexes ModeSwitchMap.stateMap with op - 1. For case 3 it returns a RawMessageInfo, and for case 5 it creates its parser lazily as new FieldMetadata(6). None of these are the protobuf lite runtime's types. The runtime dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object), so the current override is never reached. It probably only compiles against some local base class that happens to be named GeneratedMessageLite. ProtoRecord, ProtoConfigMessage, ContactListMessage and SettingsMessage2 have the same problem.

I plan to fully qualify the base class and the Parser field as com.google.protobuf types. That way no unqualified name can resolve to something else in the package. I will replace the override with the real three-argument protected signature and switch on method.ordinal() into ModeSwitchMap.stateMap. In the other files I will also drop the per-class tables like ResultStateMapping, DispatchTable and EnumSwitchMap in favour of that shared map. Its entries have to line up with MethodToInvoke's ordinals, so it still needs a check. For schema info I will use the inherited newMessageInfo, and for parsing DefaultInstanceBasedParser(DEFAULT_INSTANCE). Inside the subclass, registerDefaultInstance can be called unqualified. Where callers used l(), they switch to createBuilder(). The double-checked locking around PARSER stays as it is.

The info strings for newMessageInfo are empty strings here, and the object arrays hold empty strings alongside class and enum-verifier entries. The runtime will use them as given, so I leave their contents alone. A test should make sure every message's default instance registers, that getDefaultInstance and the builder work, and that a parse from bytes goes through PARSER without a ClassCastException or an unhandled method case. It should also check that PARSER is built only once when two threads request it at the same time.